The blood-pressure online list adapter, and the other list adapters beside it, are built on a shared list library whose types and methods have meaningless names. The base adapter, the per-row delegate and the view holder are all called things like `a_2` and `b_2`, and a view is fetched from a row with `holder.a(id)`. Two different library classes even share the name `a_2`, so one must be written with its full package. The code is hard to read and review. Every adapter should refer to the library through descriptive names, and the lists should behave exactly as they do now.

Today `BpOnlineDataRecyclerAdapter` extends `com.b.a_2`. Its inner delegate `MyAdapter` extends `com.b.b.a_2<HashMap<String, Object>>`, and it has to be written fully qualified because the simple name `a_2` is already taken by the import of the base adapter. `onBind` receives a `b_2` holder and passes it to `initViewHolder`. That method fills about sixteen adapter fields by calling `holder.a(R.id...)` and casting each result to `LinearLayout`, `TextView`, `CheckBox`, `HorizontalRoundCornerBar`, `CustomFontTextView` and so on. Nothing in those names says that one class is the multi-type adapter, one is the item delegate, and one is the common view holder, or that `a` means "find the view with this id".

The trouble is only the library's names. The adapters' logic is fine. So the fix is to give the library's three types and its lookup method descriptive names: `MultiItemTypeAdapter`, `ItemViewDelegate` in `com.b.b`, `CommonViewHolder`, and `getView`. Then I move every caller over in the same step. I prefer this to adding forwarding subclasses or a second `getView` method next to `a`. Java has no type aliases, so a wrapper layer would be extra classes that every adapter still has to be moved onto, and keeping both `a` and `getView` would leave two names for one operation. A straight rename keeps one vocabulary and adds nothing at run time.

In this file the work is mechanical. I replace the two imports with three: the adapter, the holder, and the delegate from `com.b.b`. The class declaration becomes `extends MultiItemTypeAdapter`, still used raw as it is now. `MyAdapter` extends `ItemViewDelegate<HashMap<String, Object>>` without the package prefix. `initViewHolder` and `onBind` take a `CommonViewHolder`. Every `holder.a(...)` becomes `holder.getView(...)`, with the same ids and the same casts. The `onBind` parameter type has to match the renamed abstract method exactly, or `@Override` fails to compile. That failure is useful, because it catches any delegate I miss. `initItemValue` and the call order in `onBind` stay as they are. The comment on `initViewHolder` about the fields referring to the last bound row still describes the code afterwards, because this rename does not touch that logic.

The same change has to reach every other user of the library. That includes `HsOnlineRecyclerViewAdapter` and its `HsOnlineAdapter` delegate, `HsOfflineRecyclerViewAdapter`, and `PoOfflineRecyclerViewAdapter`, which uses the generic form `MultiItemTypeAdapter<TBSpo2OfflineResult>` and whose `initView` builds its own `ItemViewHolder` from `viewHolder.getView(...)`. The library classes themselves must be renamed, and I still need to check for any other adapters or code that call `a(int)` on the holder. Because `a` is such a short name, I can't rely on a blind text replace. I have to go by each compiler error.

A few edge cases. `PoOfflineRecyclerViewAdapter` is generic and this adapter is raw, and I keep each as it is so that type checking does not change. The casts after `getView` stay the same, so if `getView` returns `View` the result is the same as with `a`. If the library method happens to be generic, the casts are redundant but still harmless. `MyAdapter` is a package-level inner class whose name does not clash with anything after the rename, so I leave it alone.

For testing, compiling the whole project is the main check, because any missed `a_2`, `b_2` or `.a(` call fails to build. Beyond that, a test should bind a row of the blood-pressure list through `MyAdapter.onBind` and confirm the same things as before: `getView` returns the views for `hs_item_title_time_layout`, `hs_weight`, `hs_bmi` and the others, the title layout ends up `GONE`, and the values from `initItemValue` appear in the views. The other adapters should get the same check, so that the rename provably changes no behavior.